PlaceDetailsResponse still types its address as the old app.model3.Address, while the API models around it have moved to the newer message types. The address in field 2 should use Address2, so that place-details payloads read and write the same address model as the other geo responses.

Today PlaceDetailsResponse declares address as app.model3.Address. parseField casts whatever reader.readMessage returns for tag 2 to Address. writeFields, when effectiveClass is null and the address is present, writes it under tag 2 and passes Address.class only in typed mode. AutocompleteHint is being moved to Address2 for its field 6 in the same pass. If this class stays on Address, the same address data is modelled by two classes, and callers that pass addresses between the two responses would need conversions. I keep the edit small: I change the import, the field type, the local and the class literal in writeFields, and the cast in parseField. The tag, the null check and the typed/untyped choice of class argument stay the same.

The cast in parseField throws if the registry still hands back the old Address for field 2. So I still need to check that Address2 is registered for that field, and that no callers of response.address expect the old type. A round-trip test should write a PlaceDetailsResponse with an Address2 in both typed and untyped modes. It should then parse it back and confirm the field comes back as an Address2 that equals the original, and that a null address writes nothing for tag 2.